The launcher for the win-game dialog still reads the bullet chat id through an explicit getter call on the listener. The rest of the codebase is moving to Kotlin property access, and this file should match. Behaviour, including tracking on every tap, must stay the same.

In WinGameDialogLauncher the listener's bullet chat id is read twice through getBulletChatId(). One read passes it into FollowCallController.buildRequest with the room title. The other stores it in a local used by the AnalyticsTracker fill that runs on every tap, even when the dialog is already showing. Other classes are making the same move: getAvatarUrl() becomes avatarUrl, getLiveId() becomes liveId, getCountLiveData() becomes countLiveData. So I'm switching both reads to the bulletChatId property. It's a property read and not a new field, so the value is unchanged.

I'm leaving everything else alone. That covers the viewModel!! access, the tag handling, and the order in which tracking runs after the dialog branch. I still need to confirm that the listener's type exposes bulletChatId as a property, whether it's a Kotlin val or a Java getter that Kotlin maps. A test should check that the id reaching buildRequest and the tracker params is the same as before.